The beauty panel's listener interface in the template recorder needs to match the listener contract that RecorderBeautyFragment now exposes, with its renamed callbacks for face and skin changes. Until it does, the recorder doesn't compile against that contract. Face and skin adjustments must keep updating the effect store and flagging the effect as changed.

Right now the recorder creates a RecorderBeautyFragment, seeds it once with the beauty, face-shape, face-info and skin values from effectStore, and then attaches an anonymous RecorderBeautyFragment.BeautyListener. That listener overrides onFaceBeautyChanged and onSkinBeautyChanged. Each callback writes into effectStore through setFaceBeauty or setSkinBeauty and then calls markEffectChanged. The fragment's listener type is being replaced by MaterialSelectListener, which uses onFaceChanged and onSkinChanged, so the old overrides would probably no longer match anything.

I'm keeping the bodies exactly as they are. Only the interface name and the two method names change, which keeps the store updates and the dirty marking the same. The setter keeps the name setBeautyListener. Other callers of the old interface probably need the same rename, and that still needs checking. A test should confirm that moving a face or skin control still updates effectStore and triggers markEffectChanged once per change.